Daily analytics sometimes land in the wrong day. The "today 00:00" boundary is computed wrongly when the app runs in the afternoon, so today's row and the 7-day and 30-day trend windows start at noon instead of midnight. Day boundaries should always be local midnight.

In AnalyticRepository, both getAnalyticsByDays and the today-boundary code build a Calendar for "today 00:00" and clear Calendar.HOUR, MINUTE, SECOND and MILLISECOND. Calendar.HOUR is the 12-hour field, so clearing it leaves AM_PM alone. After noon the result is 12:00 today, not midnight. Rows written in the morning then fall outside "today", and the trend windows shift by half a day. The fix is to clear HOUR_OF_DAY, which resets to true local midnight whatever the time of day.

PlayActivity has the same pattern in ensureTodayAnalytic and in the midNight calendar, so it needs the same change or the stored date_millisec will disagree with the repository's queries. I could also clear AM_PM, but HOUR_OF_DAY is simpler. A test should pin down that stored rows for day 0 match today's midnight, and that the 7-day and 30-day lists include exactly the earlier rows they should. It should do this at a clock time after noon.